On the theme pack detail screen, when a rewarded-ad unlock fails or is abandoned, the item's unlock loading indicator stays on and the unlock flow never finishes. The failed unlock should clear its loading state and end the flow, so the user can retry.

In the first spot, the unlock callback calls onUnlockEnd(isUnlockEnd) only when its guarding condition holds, after possibly reporting the appluck reward. When the condition is false, nothing signals the end of the unlock, so callers waiting on onUnlockEnd probably stay stuck. I add an else branch that calls onUnlockEnd(false), so the flow always ends and a failure reads as a failure. In the second spot, when viewModel.hasWaitAd is true the code calls unlockResourceError() and closeWaitUnlockAd(). Neither clears the per-item loading flags, so the spinner on that resource stays on.

I read viewModel.unlockResType before closeWaitUnlockAd(), because closing may reset it. Then I call updateUnlockItemLoading and updateItemUnlockLoadingChanged with false for that type. I clear the flags here in the activity rather than inside closeWaitUnlockAd, because other callers of that method may not want this. Whether unlockResourceError already touches these flags still needs a look. A test should check that after a failed wait-ad unlock the item is no longer loading and onUnlockEnd receives false.